Across the app, SOAP envelopes are created with a bare 110 as the version argument, and comments have to explain that this means SOAP 1.1. Use ksoap2's named SOAP 1.1 version instead, so the intent is readable and the explaining comments can be trimmed.

In this activity the web service call builds a SoapSerializationEnvelope with the literal 110, sets dotNet = true, and registers MarshalDate and MarshalDouble. The comment above it opens by decoding that number. ksoap2 already exposes the value as SoapEnvelope.VER11, so I pass that constant and shorten the comment to say SoapEnvelope.VER11 is SOAP 1.1. The dotNet explanation stays. The constant has the same value as the literal, so the envelope and the requests it produces should not change.

The same literal probably appears in many activities, including YeniGorusmeEkle, AcikServislerimNavigasyon, MalTeslimSorgu and ServisFisiYazdir, so I change all of them together. Each file that uses SoapEnvelope needs an import of org.ksoap2.SoapEnvelope, and I still need to check whether this file already has one. Referring to it through SoapSerializationEnvelope.VER11 would avoid the import, since VER11 is inherited. No behaviour test seems needed; a successful compile plus one working call per screen is enough.